The photo-based Discovery screens (star lookalike, multi-beauty, cartoon, food and others) share copy-pasted code whose names are hard to read. The compressed image field and the compression method are named after "press" rather than "compress", the skipped-video flag is misspelled, the ad orientation is a bare number, and the star screen repeats its class name as a log tag. These names make every screen harder to follow and easy to get wrong when copying. I want them clear, correctly spelled and the same across all the screens, with no change to what any screen does.

In the star lookalike activity the photo flow works like this. onActivityResult hands the chosen or captured image path to luBanPress. Its onSuccess callback stores the Luban output in pressFile, sets status to 2 and relabels takePhotoBtn. After that, showPicSelector, the ad listener's onError, onAdClose, onVideoError and onSkippedVideo all call goReport(pressFile). The flag isVideSkipped makes onAdClose return early after a skip, so the skip is not handled twice. None of this is broken. The problem is that "press" says nothing about compression and "Vide" is a typo. The same names are copied into the multi-beauty, cartoon and food activities, where comments in the multi-beauty and cartoon screens describe status 2 as "pressFile is set".

I am going to fix the naming only. pressFile becomes compressedFile, luBanPress becomes lubanCompress and isVideSkipped becomes isVideoSkipped. I will also update every comment that mentions the old field name, because comments that still say pressFile would be confusing after the rename. I considered leaving each screen's names alone, or fixing only this one. But these activities are near-copies, and keeping one vocabulary across all of them is the whole point, so I am applying the same renames in each sibling activity at the same time. The multi-beauty screen also gets albEx renamed to writePermission, since it holds the WRITE_EXTERNAL_STORAGE check result.

While I'm in this file I am tidying three small things. In galleryAddPic the local variable f only passes contentURI along to setData, so I will pass contentURI directly. In the AdSlot builder, setOrientation(1) comes with a comment saying 1 is portrait, so TTAdConstant.VERTICAL states that directly. TTAdConstant is already used in this file for RitScenes, so no new import is needed. I still need to confirm that VERTICAL's value is 1 in the SDK version we bundle. The ad callbacks log with the literal "DiscoveryStarActivity", and I will switch them to TAG. I need to check that TAG is actually declared, either in this class or in BaseActivity, and that its value is what we want in logcat.

The edge cases come from how the names are used. compressedFile is only read once status is 2, and status only becomes 2 in the same onSuccess callback that assigns it. Renaming cannot open a path where goReport receives null, as long as every read and write is covered. If the rename misses any occurrence, the build fails, which is helpful. Callers in other classes would be a bigger risk. These members are private, so a rename inside each activity should be enough, but I'll still search for the old names in strings, reflection or layout onClick attributes. The other thing to watch is the reset flows, such as reTestBtn on the multi-beauty screen. They rely on the next successful compression replacing the field, and that must still happen under the new name.

Besides the activities shown, other Discovery screens that share this template probably carry the same pressFile, isVideSkipped and luBanPress names. I'll search the whole module so that none of them is left with the old names.

For verification there is no logic to unit-test. The key things are a clean compile and a manual run through each screen. Pick from the album and from the camera, and confirm the compressed image appears and the button text changes. Then tap to view, and check that each path reaches the report: a finished video, a skipped video with allow_skip_reward both on and off, and an ad load error. Finally confirm the rewarded video still plays in portrait.